The privacy page fragment no longer builds against the shared code it relies on. The list adapter, the base fragment's first-load hook, the key-value preference store and the VIP change event have been renamed or moved, and the old coroutine launching helper is going away. The sibling backup fragments are being brought in line at the same time. This fragment should be updated the same way and keep its behaviour: one-time dialog flag, storage scan, resetting select mode, emptying the list without all-files access. The goal is a project that compiles again with one consistent set of APIs.

Right now PrivacyFragment wires its PrivacyAdapter through setRecyclerView, itemClickListener and updateSelectMode. It overrides onFirstLoad from BaseFragment. It reads and writes the "KEY_IS_SHOWED_PRIVACY_DIALOG" flag through KvStore.get and KvStore.put, and imports VipChangeEvent from app.event. It starts the storage scan by building a ScanPrivacyLauncher object and handing it to CoroutineLauncher.launch. That call takes the lifecycleScope, a null context, a 0 start value, the launcher object, and a trailing 3, which is probably a default-argument mask. The ScanPrivacyLauncher constructor also takes a trailing null, probably a continuation slot. Those shared pieces are now named differently: the adapter exposes init, clickListener and updateSelection; the base hook is lazyLoad; the store uses getPreference and putPreference; the event lives in the event package. So this file is simply out of date.

For the adapter, hook, store and event, the fix is mechanical: rename at each call site and adjust the imports. The scan launch needs a little more thought. The VideoBackupFragment keeps a job class and passes it as launch(block = ...). The privacy scan, though, is now a plain function, scanPrivacyLauncher. So the natural form here is lifecycleScope.launch with a lambda that calls it with the directory, the image and video counts, the fragment, and the total and free sizes. That drops both the null placeholder and the mask argument. I have to write this@PrivacyFragment inside the lambda, because a bare this there is the CoroutineScope, and passing the scope would either fail to compile or hand the wrong receiver to the scan.

Behaviour must not drift. The scan still runs on lifecycleScope, so it is still tied to the fragment's lifecycle. The free and total sizes are still computed in GB by dividing by 1073741824L before launching. Without the all-files permission, the list is still emptied with setData(ArrayList()) and nothing is launched. In lazyLoad, the flag is still written true only when it reads false, and both branches still call loadStorageInfo. The select-mode reset still runs only when isSelectMode is set, then clears it. That differs from the video page, which calls updateSelection(false) every time, and I leave the difference alone.

Other places need the same treatment. The video and picture backup fragments use the same adapter and hook, and the new PrivacyActivity already uses init and clickListener. Anything else still calling CoroutineLauncher, onFirstLoad, or the old KvStore accessors probably needs a look before the old names can disappear. I also want to confirm that scanPrivacyLauncher is callable from a plain coroutine lambda, probably as a suspend function.

A test should pin down a few things. The first lazyLoad stores the flag and triggers one scan; a later call triggers the scan without rewriting anything. Without the permission the adapter ends up empty and no coroutine starts. The scan receives the fragment instance, not the scope. Leaving select mode through the reset path calls updateSelection(false) and restores "全选" on the select-all label.